The account screen does not build against the rest of the app. It inflates the old user-profile layout while expecting the account screen's binding, and it depends on helper types and methods whose names are unclear and that the shared code no longer offers. The screen should inflate and bind its own account layout the standard way, and its click handlers should find the listener type and initial screen state they expect. This matters because the app cannot compile or open the account page until the screen lines up with its layout and collaborators.

Right now AccountFragment passes R.layout.fragment_user_profile to the Fragment constructor. In onViewCreated it gets a DataBindingComponent from ViewDataBinding.l0(null) and asks DataBindingUtil.a.getDataBinder for that same layout. It casts the result to FragmentAccountBinding, then calls binding2.q0(this). The defaultArgs field is a k_2 built around DefaultArgsFactory.INSTANCE, and ActionClickListener comes from an actions package. These names are unclear, and they do not match what the rest of the code provides. The layout id also disagrees with the binding class, which is generated for fragment_account.

I'll point the constructor at R.layout.fragment_account and call FragmentAccountBinding.bind(view). This binds the view the constructor already inflated, which is what the existing comment promises, and it avoids the manual component lookup. For defaultArgs I'll use kotlin's Lazy from LazyKt.lazy(DefaultArgsFactory.INSTANCE), the same way viewModel is built. ActionClickListener moves to its app.group.loans2 import, and I'll add a public INITIAL_STATE constant of 0 for the click handlers to read. Dropping q0(this) goes with dropping the unclear binder path. Because it probably set the binding's lifecycle owner, I still need to check whether the account layout has LiveData expressions that relied on it.

Neighbouring code also has to line up: the profile binder now uses Glide's named API with CircleCrop on avatarView. A test should launch the fragment, check that binding is non-null and primaryAction has a click listener, and check that defaultArgs calls the factory only when it is first read.